Our fragments and activities still cast every `findViewById` result to its view type, for example `(RecyclerView) findViewById(...)` and `(SmartRefreshLayout) findViewById(...)`. These casts are noise and make view setup harder to read. We want the casts gone across the project, with the same views bound as before.

In `CoverFragment.initView` the code looks up `rv_bg_image` and `refresh_layout` and casts each result to `RecyclerView` or `SmartRefreshLayout`. The same pattern is in `BgImageFragment`, `PhotoCoverFragment`, `VideoMixFragment`, `MenuFragment`, `IdPhotoHistoryFragment` and `BeautifySkillActivity`. Dropping the cast only compiles if the `findViewById` being called is generic (`<T extends View> T`). For the activity I think that comes from the platform. For the fragments it depends on what `BaseFragment.findViewById` declares, so that signature needs a look first. If it returns plain `View`, it has to become generic before any cast can go.

I'm only removing casts. I'm not switching to view binding, because that would touch layouts and every class. The target type is inferred from the local variable or the field, so behaviour stays the same. A wrong type fails with a `ClassCastException` at the assignment, as it does now. The odd `mark` calls stay as they are. There is no logic to test here: a clean build, plus opening each screen to confirm its views bind, is enough.